For a single photo opened by URL, zoom and pan do not follow the real image once it has loaded. They stay tied to the placeholder shown while loading, so gestures on the final picture behave wrongly. Zooming and panning should work against whatever image the photo view is currently showing, so a single photo handles like any other.

Today getIntentValue creates a fresh PhotoViewAttacher around photoView, starts the Glide load with a placeholder, and calls mAttacher.update() once. Building a second attacher probably makes it the view's touch listener instead of the PhotoView's built-in implementation. That one update happens while only the placeholder is set. When Glide later swaps in the loaded bitmap, PhotoView probably refreshes its own attacher, but nothing refreshes ours. Gestures then keep running against the placeholder's bounds. I could re-call update() from a Glide listener, but that leaves two attachers on one view. It is simpler to take the view's own attacher from getIPhotoViewImplementation() and cast it to PhotoViewAttacher. I keep the early update() call, which now only matters for the placeholder, and I fix its comment to say so.

The test should open the single-URL screen and check three things. The photo view is visible, the pager has no adapter, and the view's touch listener is the very same object as getIPhotoViewImplementation(). I check this with assertSame through the Robolectric shadow.